The chart editor's menu listener is hard to read. The code behind the "load chart" action uses placeholder names like `i`, `file`, `arrayList` and `listFiles`, so it takes effort to see that it scans the charts folder, collects saved charts and shows them in a picker. The constructor parameter is also just `i`. I want descriptive names throughout this listener so the next person can follow it quickly. It should be a readability cleanup only. The menu must behave exactly as it does now, including the empty-list toast and the dialog contents.

Right now `onMenuItemClick` copies `this.action` into a local `i` and switches on that. For action 0 it builds a `File` for "charts_make" under the app's files directory and creates it if it is missing. It then lists the folder's children into `listFiles`. Each entry is kept if it is a directory holding chart.json (the chart.json file itself is added) or a loose file ending in ".json", and the kept files go into a raw `ArrayList` named `arrayList`. If that list is empty, a toast says there are no saved charts. Otherwise a name array is built and handed to an AlertDialog with a `DialogClickListener(1, activity, arrayList)`. Nothing is broken. The problem is only that the generic names hide what each value is.

I'll rename things to say what they hold. The constructor parameter becomes `action` to match the field. The switch reads `this.action` directly, so the pointless local goes away. The folder becomes `chartsDir`, the listing becomes `children`, and the collected list becomes `savedCharts`. The comments already explain the null listing and the folder-versus-loose-file rule, so they stay as they are.

I'm deliberately not doing more than renaming. I could add generics to the list, pull the scan into a helper, or remove the separate `chartEditorActivity` local, but any of those widens the change beyond readability. Keeping the raw `ArrayList` and the cast on `get` avoids touching how `DialogClickListener` receives the list. That class is only shown being constructed with the list, and I haven't checked how it reads it.

The edge cases must come through unchanged. A null `listFiles()` still counts as empty. A directory without chart.json is still skipped. Folder charts still show the folder name. Every use of the old names has to be updated, including the dialog listener argument. A test should pin down what ends up in the list passed to the dialog: a folder with chart.json, a loose .json file, a folder without chart.json that gets skipped, and an empty directory that triggers the toast.